Imports across the app point at many duplicated, inconsistently named packages for the same things. There are several EventBus2 wrappers, several homes for InvoiceOrderListViewType, FragmentType and ResponseCallback. Each should resolve to one shared definition, so that every screen uses the same bus instance and the same types.

This file imports EventBus2 from app.events and InvoiceOrderListViewType from app.order. Other files pull what is meant to be the same bus from bus, events or eventbus, and the same view-type enum from model or listtypes. If those are separate classes, a post on one bus never reaches subscribers registered on another. Enum values from different packages also will not compare equal. I want every file to share one source for each of these.

For the bus, I alias org.greenrobot.eventbus.EventBus as EventBus2. That way existing call sites keep compiling without renaming each usage, and it is less churn than rewriting every reference to EventBus. InvoiceOrderListViewType moves to types. Elsewhere, FragmentType moves to screens, ResponseCallback to callbacks and BaseCardView to views. I still need to check that greenrobot's getDefault, post and register match how EventBus2 was called here. A test should post an event from one screen and confirm that a subscriber in another receives it.